The URL parser logs through Timber methods whose names (g, h, o, f) are not part of Timber's API, so the class likely fails to build against the real library and its errors and info messages never reach the logs. Those calls should use Timber's standard log levels.

UrlParser logs three kinds of failures through Timber calls I cannot account for. A decode failure in getQueryParam goes through Timber.g. The cookie branch and its catch in the URL parsing use Timber.h and Timber.o. The revenue conversion uses Timber.g and Timber.f. Timber's public API only has level methods like d, i, w, e and tag, so these calls probably do not resolve. I map each call to the nearest standard level. Calls that pass a throwable plus a format become Timber.e, except the "Cant parse url" catch, which becomes Timber.w. "Cookie error" goes to Timber.i. The "Set default(error) revenue" message goes to Timber.e. The arguments and format strings stay the same, so only the level names change. The parsing logic and the fallback values returned stay untouched.

The same pattern shows up elsewhere. TuneTracker, HttpPostClient and TaxEventsSchedulerService use f, g and h, and MainActivity uses Timber.k where Timber.tag is meant. Those need the same mapping, and I should search the project for any leftover calls. A test could plant a Timber tree and check two things. First, a missing query parameter logs at ERROR with the throwable and still returns the default. Second, a non-numeric amount_local logs at ERROR and leaves the default revenue in place.